JsonNull, and the companion holders next to it, still expose their serializer through the project's own TypeSerializer type and build the cached instance with the in-house lazy helpers. Callers on the standard Kotlin serialization API cannot use these serializers directly. JsonNull's serializer() should hand back a KSerializer from kotlinx.serialization, still created once on first use.

Right now JsonNull keeps a static serializerLazy built by LazyFactory.create in PUBLICATION mode from ObjectProvider.LAZY. serializer() casts it to LazyValue, reads getValue(), and casts the result to TypeSerializer. The doc comment says the value is JsonNullSerializer.INSTANCE, fetched on first use. The problem is the declared types. TypeSerializer and the app.lazy wrappers are our own, while the serializer object is meant to be used as a kotlinx KSerializer. I'll swap in kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION, cast to kotlin.Lazy, and return KSerializer. I'm keeping the lazy cell rather than returning the instance directly, as ArraySerializerHolder and the other companions do, because JsonNull already uses deferred creation and its field stays public.

ArraySerializerHolder, ConfigCompanion, NodeCompanion and ElementCompanion need the same return-type change. ObjectProvider must still be a valid Function0 supplier for lazy(). I still need to check that JsonNullSerializer actually implements KSerializer, or the cast will fail at runtime. A test should confirm that serializer() returns a KSerializer and gives back the same instance on repeated calls.